The particle actor and the classes around it are written against short, unclear names: classes like m3.Actor, m3.BaseActor and v2.ParticleEffectPool, and methods such as K, M, C0, Z, j, e and X. Nobody can tell what a call does without looking it up, so the code is hard to review and easy to break. The particle actor, the table and the menu and shop screens should use the standard libGDX scene2d and particle classes and method names directly. Particles must behave exactly as they do now: positioning, speed scaling, looping, stopping and drawing.

Right now Particle extends m3.BaseActor and takes its effect from an m3/v2 pool type. It places itself with target.K(1) and target.M(1), attaches to its parent with C0, and frees and removes itself with b(player) and Z(). In the per-frame hook j, it returns early when not playing. Otherwise it calls super.j, advances the effect with X, re-syncs position from J() and L(), and checks j() for completion. On completion a looping effect restarts with R; a non-looping one goes through stopParticle. Drawing calls h(batch) only while playing. As far as I can tell, each of these names matches a known scene2d or ParticleEffect operation: alignment-aware getX/getY, addActor, free, remove, scaleEffect, start, update, isComplete, reset and draw.

I am mapping each call to its libGDX counterpart instead of adding a thin adapter over the old names. An adapter would keep the unclear vocabulary alive. The other files in this change already switch Table, ShopScreen and MainMenuScreen to Actor, Group, Image, Label, Color, Vector2 and Interpolation, so Particle has to follow. Otherwise its constructor signature, which takes an Actor target and a Group parent, would no longer match its callers. Particle should extend Actor directly. Its per-frame hook becomes an override of act, and the draw override keeps its signature.

I need to watch two things. First, the two-argument setPosition now overrides Actor.setPosition(float, float), and it calls the three-argument aligned setPosition(x, y, 1). I need to confirm that this aligned overload does not route back into the two-argument one, or it will recurse. Second, the early return in act must stay as it is: while not playing, the actor's own actions are skipped too, not only the effect update. Completion handling must also keep its shape. A looping effect resets in place, and a non-looping one frees the pooled effect, removes the actor and sets playing to false. The cast of obtain() to PooledEffect stays.

Other callers of the old names elsewhere in the project probably need the same renaming, and I will look for them. A test should pin down several things. A particle built from a target should sit at the target's centre. Setting the position should move both the effect and the actor. A looping effect should reset when it completes, while a non-looping one should stop, free its effect back to the pool and leave its parent. Nothing should be drawn or advanced while playing is false.